On the main screen, the Messages tab in the bottom navigation shows only the placeholder word "Messages" instead of the real messages content. The Find and Mine tabs also only show a text label. Selecting a non-home tab should display that tab's actual screen content.

Right now `MainScreenData.items` pairs each bottom-nav string resource with a route object, except Messages, which is paired with the plain string "Messages". In `MainScreen`, index 0 renders `homeRooms`. Every other index calls `label` on the `toString()` of the `second` value, so those tabs show text, not content. For Find and Mine that text is probably the object's default string. For Messages it is the literal word.

I want the non-home branch to render each route's content. I'll dispatch through `RouteContents.content`, passing the route object and the composer. For that to work, Messages needs a real route value, `Messages.INSTANCE`, in line with how `HomeRoute.INSTANCE` is referenced. I still need to confirm that `RouteContents.content` handles `FindScreen`, `MineScreen` and `Messages` and does not silently fall through. The movable group keyed on `tab[0]` stays in place, so switching tabs still resets the group. A test should select each tab index from 1 to 3 and check that the matching screen's content appears instead of a label.